MainActivity and the nearby base classes and fragments carry redundant casts, non-null assertions, throwaway locals and unused imports. They add noise and compiler warnings and hide the real types. Remove them without changing what users see or how the screens behave.

In MainActivity the delayed update check casts mActivity to BaseActivity before calling checkUpdate(). MainActivity extends BaseTabMainActivity, which extends BaseActivity, so checkUpdate() is already a member. Calling it directly on this is simpler than the cast, which only hides that. The same goes for showToCompleteUserDataDlg, where mActivity is cast to Context. Once the BaseActivity cast goes, the BaseActivity import in MainActivity is unused and should be dropped too. The 2000 ms delay and the LoginUtils.isShowed flag set before the dialog stay the same.

The same cleanup reaches several other files. In BaseTabMainActivity the Activity and Fragment casts go, along with the Activity import. In the list fragments the JSONObject casts on adapter items go, plus the mActivity!! assertions. The adapters' item types and mActivity's declared type still need a look to confirm each removal compiles. In GlobalSearchFragment I drop a dead optJSONArray call and a redundant local alias. A test only needs to confirm everything compiles and the update check still fires after the delay.